The SDK never learns whether the app is on screen or hidden, so a run cannot be told apart as foreground or background. The SDK should follow the app's visibility from its start until its stop. The app-start test environment should reflect that, as a real device would.

The SDK is about to start following the app's shown and hidden state. SdkEntryPoint will register a listener on ProcessLifecycleOwner through the service locator when the SDK starts. On a device, the manifest's androidx.startup InitializationProvider is created as the process starts, and it initialises ProcessLifecycleOwner. Robolectric only creates content providers when something uses them. So in the StartApp test that boots the application and launches its activity, ProcessLifecycleOwner would probably never be set up, and the SDK would hear nothing as activities start and stop.

Rather than faking lifecycle events or calling ProcessLifecycleOwner's init directly, I'll have the test create InitializationProvider with Robolectric.buildContentProvider before it resolves and launches the launch intent. That way the manifest's own startup path runs, as it does on Android. I'll add a comment on why, since the step looks odd. The order matters: the provider has to exist before the app is shown. The scheduling tests that check foreground and background counts need the same step.